Reward video load failures reach the load listener on whatever thread produced them, while successful loads arrive on the main thread. An app that touches views in onAdLoadFailed can crash or misbehave, but only on failure. Every load failure, whether the ad request fails or the server returns no ads, should arrive on the main thread, just as success does.

In RewardVideoAdImpl, the onRequestFailed callback calls notifyLoadFailed directly, and a comment admits that this runs on the calling thread rather than the main thread. The run() block that handles an empty mAdDatas list also calls notifyLoadFailed directly. That block probably runs off the main thread too. The class already has postLoadError, the path meant for delivering errors. So the smallest consistent fix is to send both failure paths through postLoadError rather than add a second posting mechanism. I still need to confirm that postLoadError actually hops to the main looper before notifying.

In the test, I make the shared onAdLoadFailed listener append " off main" whenever Looper.myLooper() is not the main looper. That way a wrong-thread delivery shows up as a string mismatch in any test that checks calls. The new test covers both paths. First I load the "empty" placement, which returns no ads. Then I point ConfigSwitches.adServerUrl at a "/none" path so the request itself fails. Delivery is asynchronous, so I wait with Host.await and expect exactly "failed 2001" twice. ConfigSwitches.adServerUrl is static, so I need to check whether it is reset between tests.